The pay and routing call sites are inconsistent. Different screens import the activity router from different packages (core, common, config, router) and call its start method under different names (start, startActivity, open). BalanceFragment is one of them. Each screen should use the single router package and one launch call, so navigation to the pay chooser works the same everywhere and the code compiles against one API.

BalanceFragment imports ActivityRouter from com.bratetix.commonapp.core.route. When the user taps a balance item, it builds an intent with CHARGEPAYINFO and opens PAYCHOOSEACTIVITY through start(). The other screens that open the pay chooser or web page use other packages and, in several cases, other method names: startActivity in GuiZuFragment, open in MyBalanceActivity, and getRoute in RoomLQAdvListView. The router is being brought together under com.bratetix.commonapp.navigation.route with launch as the single entry point. So I point the import there and switch start to launch. I keep the route key and intent unchanged.

The kefu click has the same problem with the PhotoPicker helpers. RoomActivity moves from isWifi to isWifiConnected, and dial here becomes callPhone. The empty-phone guard stays as it is. I am not keeping the old names as aliases, because that would leave the spread of names in place. Any other caller still using the old package or method names needs a look, because the build breaks otherwise. A test should check that tapping a balance item launches PAYCHOOSEACTIVITY with CHARGEPAYINFO carrying the balance as price. It should also check that the kefu tap dials only when kefu_phone_number is non-empty.